The settings coroutine classes, including the continuation for syncPmInSubliminalToCustomisation, use unclear types like O7.c_2 and M7.c_2 for their base class and continuation parameter. Readers can't tell what they are. They should name the standard Kotlin coroutine types so the code is readable and consistent.

SyncPmContinuation holds the state that syncPmInSubliminalToCustomisation carries across a suspension: the Z$0 boolean, the result and labelIndex, plus the owning NewSettingsViewModel. Today it extends O7.c_2 and takes an M7.c_2 in its constructor, which it passes to super. Those names say nothing. From how they are used, a continuation base with a constructor that takes the caller's continuation, they are probably the continuation-implementation base and the Continuation interface. I want to spell them as kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The fields, the constructor body and the class's behaviour stay the same. Only the type names change.

I am doing this across the whole family and not just in this one file. The matching SyncPmContinuation for SessionSummaryViewModel and the ApplyAccessLevel, ApplyLocalStateUpdate and ApplySubscriptionUpdate lambdas need the same renames, and the base types must agree with the signatures of create and invoke. Any remaining references to O7.c_2 or M7.c_2 elsewhere still need a look. A test should check that the class still compiles and that it still saves and restores the boolean and the label across a suspension.